The conversion test in ConvertTest is flaky. It waits for the work to succeed and for the last progress it saw to read "100%", both in one check. The final progress reaches the main-thread collector late, or not at all. The test should pass reliably once an MP3 is actually produced.

Right now the test starts the conversion through StartConvertUseCase, collects emissions into `seen`, and then runs a single `waitUntil(seconds = 30)` check. That check needs `convertState()` to be SUCCEEDED and also needs the last ConvertData to have `percent == "100%"`. The existing comment explains why this is fragile: progress reaches its collector on the main thread, possibly after the work has ended. The last emitted value may then not be 100%, so the check can time out even though the MP3 was written. When it fails, the message cannot say which half was unmet.

I'll split the check into two labelled waits. The first waits for "the conversion" with the 30-second limit until the state is SUCCEEDED. The second waits for "its progress", requiring only that at least one ConvertData has arrived. I'm dropping the exact "100%" requirement because intermediate percentages are timing-dependent. The real proof of success is the file assertions that follow: a non-empty clip.mp3 that starts with an ID3 tag or a frame sync.

`waitUntil` probably needs to take a description as its first argument and a default timeout for the second wait; that helper still needs a look.